MainActivity builds its tab bar and content area with bare -1 and -2 passed as LayoutParams sizes. A reader has to know that these are MATCH_PARENT and WRAP_CONTENT. The layout code should name the sizes it means so it reads plainly and matches the other view-building code in the app. The layout itself must not change at all.

In MainActivity, the tab buttons and the profile button are each added to the bar with LinearLayout.LayoutParams(0, -2, 1). The content FrameLayout gets LinearLayout.LayoutParams(-1, 0, 1). The -2 means wrap content and the -1 means match parent, but nothing in the code says so. EarnFragment is being cleaned up the same way, and its old comment explaining the -1 and -2 values is going away. So these magic numbers need to go here too, or the two screens will read differently.

I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, the same way EarnFragment does. I prefer this to writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site, which would be longer and would break the match with EarnFragment. The constants have exactly the values -1 and -2, so behaviour is identical. The zero widths and heights paired with weight 1 stay as literal 0, because that is a real size and not a sentinel. Since the change is purely cosmetic, there is nothing new for a test to pin down; the existing layout should render exactly as before.